The forgot-password dialog's submit check reads the sent verification code through two cryptically named locals, `v_code` and `vc`, so it is hard to tell what they hold. The code should be tidied to read clearly, with no change to how the dialog behaves.

In the submit handler of ForgetPasswordDialog, I look up the "getCode" view into `v_code`, then cast its tag to a nullable String as `vc`, with a stray semicolon. Later, `vc` being null or empty triggers the "请获取验证码" toast and an early return. The view itself is never used again, so holding it in its own local only adds noise, and `vc` says nothing about holding the code that was sent, as opposed to the `code` the user typed.

I'll collapse the lookup and the cast into one expression bound to `sentCode`, and update the null-or-empty check to use it. I considered `isNullOrEmpty()`, but I'll keep the existing explicit condition so the logic stays literally the same. Nothing else in the function needs to change. A test should confirm that a missing or empty tag on the getCode view still shows that toast and stops submission, and that the password-mismatch check still comes before it.